Several Robolectric test classes each keep their own private copies of the same helpers. FavoritesActivityTest, MainActivityTest and RulesTest each build a French-to-Creole Translation row by hand or read a TextView's text from a row view. When the way TranslateTask stores a row changes, every copy has to be found and edited the same way, and they can drift apart. Keep one definition of each helper that all the tests share, with no change in what the tests check.

Right now FavoritesActivityTest seeds its database inline. For each text pair it creates a Translation, sets langFrom to "fr" and langTo to "ht", sets the original and translated text, favorite 0 and count 1, then inserts it. It also has a private text(View, int) that casts findViewById to TextView and returns the text as a string. RulesTest has a private translation(original, translated) with the same setup, and MainActivityTest has its own identical text helper. The same code lives in three places.

AppReset is already the shared test helper that FavoritesActivityTest and MainActivityTest import idle() from, so I'll move both helpers there as public static methods: translation(original, translated), documented as a row the way TranslateTask stores it, and text(view, id). The other option is a new utility class. That would add a second place tests have to look for helpers without gaining anything, since AppReset already sits in the common package and is statically imported. The values must match exactly, fr to ht with favorite 0 and count 1, or the favorites and history assertions could change meaning.

In FavoritesActivityTest the seeding loop then calls AppReset.translation, text comes in through a static import, and the TextView and Translation imports go away because nothing else in the class uses them. RulesTest and MainActivityTest drop their private copies and import the shared ones. AppReset gains the View, TextView and Translation imports. No new test is needed. The existing suites must compile and pass unchanged, and that shows behaviour is the same.